The two date-difference helpers in NewDateUtils take a parameter called just `date`. That name doesn't say which date is meant, and callers using named arguments get no hint about its role. The parameter should get a name that makes clear it is a contributing start date. Parsing, return values and error behaviour must stay exactly the same.

Both `differenceInMonths` and `differenceInYearAndMonths` accept a nullable string named `date`. They parse it, falling back to an empty string when it is null, and measure from that point to the current moment using two GregorianCalendar instances. The first parses with `DATE_MONTH_YEAR` inside a try and returns 0 on failure. The second uses "yyyy-MM-dd" and catches nothing. The generic name hides the fact that this is the start of a contribution period, so I'm renaming it to `dateContributing` in both functions. I'll also update the single reference inside each parse call. Nothing else in the bodies changes, including the `?: ""` and `?: Date()` fallbacks and the existing KDoc.

Positional callers compile unchanged. Any caller using `date =` as a named argument will break, though, so I still need to search the project for named uses and update them. A test only has to confirm the behaviour is unchanged: "2023-11" evaluated in Feb 2024 should still give 3, null should still give 0 in the months variant, and the year-and-month variant should still throw on unparseable input.